In DoubleLineItemView, setting the describe text can bring back a describe icon that was deliberately hidden, because the icon view keeps its drawable while gone. An icon-font icon shown in the center also stays centered instead of moving beside the new text. After the text is set, any icon or icon-font that is currently shown should sit beside the text, and a hidden one should stay hidden.

Right now the describe-text setter always calls setDescribeIcon with describeIcon's current drawable. That drawable survives while the view is GONE, so an icon that was hidden but still holds a drawable gets shown again. Only when there is no drawable does the call hide both views. Icon-font icons are never touched, so a glyph shown in centerDescribeIconFont stays centered next to the text. I want visibility, not leftover drawable state, to decide. I will re-place the image icon through setDescribeIcon only when centerDescribeIcon is VISIBLE. For the font, when centerDescribeIconFont is VISIBLE, I will hide it and show describeIconFont.

I assume describeIconFont already holds the same glyph as the center view. That probably depends on how the icon-font setter fills both views, and I still need to check it. If the text is set a second time, the center views are already GONE, so nothing moves and the side icon stays as it is. Tests should cover three cases. A hidden icon that still has a drawable must stay hidden after the text is set. A centered image icon must move beside the text. A centered icon-font must move beside the text.